Several rendering comments in the model classes still explain raw GL numbers, such as "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA" and "516 is GL_GREATER". The calls beside them already use the named GL11 constants, so these notes describe literals that no longer appear. They should be trimmed to explain only what the code does now, without misleading readers.

In ModelMartianManhunterCW, the translucent branch calls glBlendFunc with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Its comment still says that 770 and 771 mean those constants. Later, before glAlphaFunc(GL11.GL_GREATER, 0.003921569F), the comment says 516 is GL_GREATER. Neither number appears in the code anymore, so the comments now translate something that is not there. I will keep the useful part of each. The first becomes "the usual alpha blend". The second keeps the note that 0.003921569 is 1/255, so any texel with nonzero alpha passes, and that the threshold returns to 0.1 afterwards. That value is still a literal, so the explanation still earns its place.

I could delete the comments entirely, but the intent behind the blend and the alpha cutoff is still worth stating. The same stale wording sits in many sibling model classes, among them the Iron Man, Black Flash, Red Robin, Executioner and Dracula models, and those comments also mention 2896, 3553 and 3042. I will sweep them all together. No behaviour changes, so only a compile check is needed.